The folder picker's page adapter, like the shared paged-adapter base and the icon cache, is hard to read. It uses names like `i`, `viewgroup`, `pagedviewcelllayout` and `checkviewicon`. The app model type is called `AppInfo2`, which says nothing about what it is. It passes a bare `1` to `setTextSize`, and a comment is needed to explain that `1` means dp. I'd like these renamed to meaningful names and the magic number replaced, with no change in behaviour. The folder dialog should show and toggle apps exactly as it does now, and the next person to touch the code should be able to follow it.

Today `FolderPageAdapter` builds one `PagedViewCellLayout` per page. Each page has cells one quarter of `activity.dialogLayout`'s width, and the cell height stays as it is. For each item it looks up `activity.loadedApps` by position and builds a `CheckViewIcon` with white 12 dp text on a single line. It sets the plain tag to the app info, makes the activity the click listener, and puts the position under the keyed tag `R.id.item_position`. Behaviour is fine. The problem is readability: parameters named `i` and `viewgroup`, lower-case locals, a literal `1` for the text-size unit, and a model class called `AppInfo2` whose name does not say it is a launcher app entry.

I'm renaming the class to `LauncherAppInfo` and not just adding a comment, because the type is used in several places. That includes `FolderDialogActivity.loadedApps`, `findMatchingItem`, the click handler's cast of `v.getTag()`, the `onAppsLoaded`/`onAppsUpdated`/`onAppsAdded`/`onAppsChanged` callbacks, and `AppLabelComparator`. Every one of those references has to move together or the build breaks. The callback signatures probably come from a loader interface elsewhere, so that interface and the class file itself also need updating. I still need to check them. Since `loadedApps` is already generically typed as `ArrayList<AppInfo2>`, the explicit cast in `createItemView` is redundant, and I'll drop it when switching to the new type.

For the text size I'll use `TypedValue.COMPLEX_UNIT_DIP`, which is the constant the old comment says `1` stands for. That makes the comment unnecessary. The parameter names in `createPageView` and `createItemView` should match the abstract declarations in `PagedAdapter`, so I'll rename those too (`pagedView`, `page`, `parent`, `position`). Parameter names don't affect overriding, but keeping them the same helps anyone reading both. `IconCache` gets the same kind of cleanup: `application`, `activityManager`, `themeManager`, `iconId`, and `ignored` for the swallowed `NotFoundException`s. Its fallbacks stay the same: the default icon or the gray `ColorDrawable`.

The main risk is a missed reference or a reflective or string use of the old class name. I'll search the project for `AppInfo2` after renaming, including comments like the one in the click handler. The two tags on the icon also need care. The plain tag must still hold the info object the click handler casts, and the keyed position tag must not overwrite it. The order of the calls doesn't change that, but I'll keep both.

A test should pin down the unchanged behaviour. `createItemView` returns a `CheckViewIcon` whose plain tag is the `LauncherAppInfo` at that position, whose `R.id.item_position` tag equals the position, and whose text size is 12 dp. `getCount` should equal `loadedApps.size()`. `createPageView` should produce cells one quarter of the dialog width wide. For `AppLabelComparator`, equal titles should still be ordered by component name.